The notification processor screen starts listening for newly installed packages when it opens, but it never stops. Each time the screen is closed, the listener stays registered against an activity that is gone. Android then reports a leaked receiver, and install events can still reach a dead screen. The listener should last only as long as the screen does, and be released when the screen is closed.

In onCreate, NotificationProcessorActivity builds an IntentFilter for ACTION_PACKAGE_ADDED with the "package" data scheme. It passes a new PackageAddedReceiver straight to registerReceiver. The code keeps no reference to that receiver, so nothing can ever unregister it, and the existing comment admits there is no matching unregister. When the activity is destroyed, the framework flags the leaked IntentReceiver, and the receiver keeps holding the activity. The activity cannot be collected while it does.

I'll keep the receiver in a field and call unregisterReceiver in onDestroy, which mirrors the registration in onCreate. Moving the pair to onStart/onStop or onResume/onPause would be a poor fit. The market page launches right after registration, so this activity goes into the background while the user installs, and that is exactly when the install event has to arrive. A quiet edge case: onCreate can return before registering. It reads extras with getIntent().getExtras() and appears to skip duplicate package names. In that path the field stays null and unregisterReceiver would throw, so it probably needs a null check and the field cleared afterward. PackageAddedReceiver may also unregister itself, which would need a look. A test should open and close the activity and confirm no receiver leak, and confirm an install delivered while the market page is in front is still handled.